When the birth chart card gets new data more than once, planet views keep the overshoot translation shift from an earlier call. They end up drawn off position. An animation still running from a previous call can also fight the new layout. Each setData call should lay views out fresh, with no leftover shift and no stale animation.

Right now the layout code sets verticalBias to 0.5 and adds a fixed translationDelta shift whenever vBias or hBias falls outside 0..1. It only ever assigns translationX or translationY when a bias overshoots and never clears them. The comment says so outright: translation is never reset, so a view keeps an earlier shift. If a planet overshoots on one call and sits in range on the next, it stays displaced. The fix is to set both translations to zero before the overshoot checks. That way each call starts from a clean state, and a view that overshoots on only one axis keeps zero on the other. The comment needs to change to say the opposite of what it says now.

Separately, valueAnimator and valueAnimatorZodiac may still be running from an earlier call. If wasAnimated is set, the data snaps to the final layout, but a live animator could probably keep writing over it. Cancelling both before the wasAnimated branch covers both paths. Tests should call setData with overshooting data and then with in-range data and check that translation is zero. They should also check that a second call made during an animation ends at the final layout.